The countdown handler is tied to a generic-sounding `CountdownTimer` class with a vaguely named `remaining` field. We want the splash-screen countdown owner and its counter to carry clearer names, `SplashCountdown` and `remainingSeconds`. Callers can then see what the timer drives and that the count is in seconds, not milliseconds. Tick and finish behavior must stay exactly the same.

The handler keeps a reference to its owner, a `CountdownTimer`. Each message it first checks whether to stop, then reads the owner's `listener`. If the listener is null, it stops the timer. Otherwise it reads `remaining`. While that count is above zero it calls `onTick(remaining, remaining * 1000L)`, reposts itself after `intervalMs` (with a fallback of 1000), and decrements. At zero it clamps the count to 0, calls `onFinish`, and stops. The `* 1000L` already treats the count as seconds, but the name `remaining` hides this, and the owner's class name doesn't say it's the splash countdown.

I'm doing this as a pure rename: the field type, the constructor parameter, the local variable, and every read and write of the counter. No logic changes, and `listener`, `intervalMs` and `stop()` keep their names. The owner class and probably its other users still need updating in the same change so everything compiles. A test should confirm that ticks still report seconds and milliseconds consistently, that the counter decrements after each tick, and that `onFinish` fires once when the count reaches zero.